Gallery images that are not stored on the device yet are streamed straight from their URL every time the gallery opens. They never end up in the app's file cache, so every visit downloads them again and they cannot be shown offline. The gallery should show each image from its stored copy, with the copy already on the device by the time it is read.

Right now the gallery worker thread calls storeUrlPreference for each entry. It then checks fileList() for the image's file name. If the file is there, it opens it with openFileInput; if not, it opens new URL(...).openStream() directly. The comment claims nothing downloads gallery files, but I think storeUrlPreference probably ends in BaseActivity.fetchFile. fetchFile always starts its own Thread, so it returns before the file is written. That race is why the local file is usually missing and the URL branch wins. The image bytes then get fetched twice and the stream is never kept.

I could keep the URL fallback or join on the download thread. Instead I'll make fetchFile run its download inline when it is already off the main looper, and keep spawning a thread when it is called on the UI thread. The gallery's per-image loop then gets a finished file when storeUrlPreference returns, and it can always use openFileInput on the stored name. That lets fstream become a FileInputStream, and the InputStream, URL and Arrays imports go.

If a download fails, fetchFile leaves no file, so openFileInput throws. The existing per-item catch skips that image, just as it already skips the empty trailing entries from the split with limit -1. Other off-main-thread callers of fetchFile now block until the download finishes, which still needs a look. A test should check three things. After fetchFile is called on a worker thread, the file exists when the call returns. A call on the main thread returns without blocking. A gallery entry that is not cached yet still displays.